The presenters call the shared coroutine request helper in inconsistent ways: each uses different argument names, and some use different callback shapes. As a result the hot-recommend presenter and its siblings do not build cleanly against the helper. Every presenter should call it the same way, with paging, parsing and view callbacks behaving exactly as before.

In HotRecommendPresenter, getHotRecommendList currently passes the request block to launchRequest positionally, then the callbacks by name as success, error and complete. The other presenters use other labels for the same slots, such as request/onSuccess/onError/onFinal, requestSuccess or resp. So the names almost certainly do not all match the helper's real parameters, and named calls break whenever they differ. I can't rename the helper's parameters to fit every caller because the callers disagree with each other. Passing the four lambdas positionally, in the order request, success, error, complete, frees each call site from the parameter names. Elsewhere, VideoPlayPresenter's two-argument lambdas also have to become single-argument ones.

The order is now the only thing holding the call together, so I keep it identical at every site. The success lambda reads it.data and the error lambda reads it.code and it.msg. Those differing parameter types should make a swapped order fail to compile rather than misbehave.

A test should pin down the following. Page requests ask for 10 rows. "rows" is parsed into VideoBean items and "total" into the count passed to setRecommendList. An error calls onError with code and msg, then onFail. hideLoading probably runs afterward in both cases.